When the player answers the playlist request with an empty reply, the remote does not reliably show the "playlist not available" toast, either at start-up or when the top container is tapped. An empty reply should behave like a failed fetch: callers get an empty playlist list and the toast appears, with no null list passed on.

Gson's fromJson returns null rather than an empty collection when the reader is empty. So the method that ends by returning list can hand back null, and callers that iterate over it or check its size probably fail instead of showing the toast. OpenerPlaylistTask has the same gap. I'll keep the empty ArrayList contract at the return point by mapping null to a new empty list. That covers parse failures and empty bodies alike, and I don't need to special-case the stream. In the update block, list can also end up null, but it is reassigned inside a try whose loop would just throw into the catch. I'll still check how list is used after that block.

That block also reuses is, which is declared outside it and probably shared with other requests. Opening the playlist list into it and then closing it in the finally could clobber or close a stream that other code still relies on. I'll give it its own local, isList. A test should serve "" for /playlists and check that the toast appears on start and again after clicking topContainer.